DigitalCredentialDetails is annotated with a project-local Serializable2 marker, and its childSerializers table is typed with a local LazyValue type. Sibling serializable classes are moving to the standard kotlinx.serialization Serializable annotation and kotlin.Lazy. Until this class follows, the codebase mixes two sets of types for the same concept, and the class cannot be treated like the others. Its annotation and the declared type of its child-serializer slots should use the standard library types. Its eight properties, parcel support, serializer slots and placeholder value must stay as they are.

Today the class carries @Serializable2 and declares childSerializers as a LazyValue array. The static initializer fills that array with eight slots in property order. Only slot 2 (recipient) and slot 7 (type) are non-null, each built through kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a DefaultLocalValueProvider tagged 28 or 29. After that it constructs EMPTY. The need is consistency. IncidentOccurrenceItem, BlinkupVariety and SerializerHolder6 are moving to kotlinx.serialization.Serializable and kotlin.Lazy, and the route classes to kotlin.Lazy, so this class has to match.

The change is limited to imports and declared types. I swap the unnamed.Serializable2 import for kotlinx.serialization.Serializable and unnamed.LazyValue for kotlin.Lazy. I retype the field and the array creation to Lazy, and leave the array contents, their order and the initialization order alone. I keep calling kotlin.a.b rather than switching to LazyKt.lazy the way EventUsersRoute does. That keeps the edit minimal, although it relies on kotlin.a.b already returning something assignable to Lazy. I still need to check that, along with any readers of childSerializers, such as the DigitalCredentialDetailsSerializer or the companion, that might declare or cast to LazyValue. Those would have to change too.

A test should confirm that childSerializers still has eight entries, with non-null values only at indices 2 and 7. It should also confirm that getValue on those two entries still yields the expected serializers, and that a serialize/deserialize round trip and a parcel round trip still preserve all eight properties. EMPTY should still match the placeholder described in its comment.